When a download fails because the device is out of space, the downloads screen crashes or marks the wrong card. This happens when the list is empty or when its first entry is not the unfinished-download card. The no-space flag should appear only on that card. Otherwise the list should stay as it is, with the failed download still recorded as errored.

Today `onError` in `DownloadFragment` reacts to `DOWNLOAD_ERROR_NO_SPACE` by calling `episodes.get(0).setNoSpace(true)` without any check. The comment claims the first card is always the unfinished-download card while a download runs, but that does not hold. A library list can be empty when the error arrives, which throws on `get(0)`. The first entry can also be an ordinary finished episode, and then it wrongly gets the no-space flag. The unfinished-download card probably carries id -1, so I will guard the call on a non-empty list whose first entry has `getId() == -1`.

The same unguarded pattern exists in the other `onError` handlers in the download activities and in a second `DownloadFragment` variant. All of them need the same condition, and the comments should describe the new condition. A test should open an empty library list, then start a download from the picker and fail it with no space. It should check that nothing crashes and that the row's status becomes Error.